After two unanswered voice matches, the secret admirer page appears, and choosing its first option starts a batch call that rings several people. If no one answers and the user presses Skip on that page, the app should go back to matching and find a new match. Today the unanswered-match count probably carries over past the batch call, so Skip does not lead to a fresh match. The batch match should restart that count so Skip always gives the user a new match, as job 3.4 describes.

The existing job 3.4 test already builds the whole path to the secret admirer page inline. It skips two ringing matches, waits the 4 s between skips, and then waits for the admirer activity before tapping containerOne. A second test needs exactly the same setup, so I am moving it into a static helper, `admirer(NewMatchActivity)`, which returns the AdmirerActivity. Copying the loop would work too, but it is timing-sensitive (the `nextStartTime` wait), and two copies would drift apart. The original test keeps its behaviour: it logs in the peer, calls the helper, and asserts the same things as before.

The underlying problem is probably in the match screen. The count of unanswered matches that triggers the admirer page is most likely not cleared when the batch call starts. So when the admirer page finishes with Skip, the match activity still sees the count at its threshold and does not start a normal match again. The fix belongs where that count is kept and where NewMatchActivity handles the admirer's result. I still need to check both places and confirm how the Skip result code is reported. A batch call that is answered must keep going to the chat as it does now, which the first test already covers.

The new test deliberately logs in no peer, so the batch call rings and nobody answers. It taps the end binding's textTwo, the Skip choice. Robolectric does not pass a finished activity's result back on its own, so the test hands the admirer's intent, result code and result intent to `shadowOf(match).receiveResult` itself. It then waits for `match.matchState == 3`, which is the state meaning a new match is under way. That pins down the behaviour: Skip after a batch call leads to a new match, not back to the admirer page and not to a dead end.